The background task that deletes pages from a PDF does not compile. It refers to document, image-loading and path helper classes that do not resolve in this project: the Document, Image, PageRectangle and PageSize types, PathUtils, ImageLoader and BitmapFuture. The project already uses a PDF library for copying pages. The delete-pages task should build against that library and against the image loader the app uses elsewhere. It must behave as intended: image inputs are centred on a standard page with 40-point margins, and the Low, Medium and High compression sizes still apply. Until this works, page deletion cannot ship.

In doInBackground, PDFDeletPages makes a working folder under the app's files directory. It then goes through the inputs. PDFs are copied through PdfCopyFields. Images are loaded as bitmaps at a size set by the compression setting: full size for "Low", 1000x1000 for "Medium", 500x500 for "High". Each image is re-encoded into a stream and placed on its own one-page PDF in memory, with 40-point margins on every side, and that page is then copied in like any other PDF. The flow is fine. The problem is that the types behind it do not resolve. Document, Image, PageRectangle and PageSize come from a document package, PathUtils from a util package, ImageLoader from an imageloader package and BitmapFuture from a request package. None of them match the libraries the file already leans on: DocumentException and PdfCopyFields are com.lowagie classes.

The simplest fix is to move every one of these references onto libraries the project really has. The document types should come from com.lowagie.text, the same library that supplies PdfCopyFields, so the Document passed to the writer and the copier is the same type. Image loading should go through Glide. Its call chain, with(fragment), asBitmap(), load(...), override(w, h) and submit(), matches the calls this file already makes, so only the entry point changes. The future becomes Glide's FutureTarget. I considered writing a small local PathUtils, but it would only join a directory and a name. Joining String.valueOf(filesDir) with "/PDFMerger" gives the same folder with no helper.

Two field accesses need real thought, because OpenPDF exposes them through setters, not fields. image.rotation = 1 is probably meant as centre alignment, not rotation. The sibling tasks describe the same step as "center alignment", and in OpenPDF the value 1 passed to setAlignment means centred. So setAlignment(1) is the right translation, and it avoids actually rotating the image. PageSize.pageSize has no OpenPDF equivalent. The rotate-pages task uses PageSize.A4 at this point, so I'll use A4 and type the variable as Rectangle, which Document's constructor accepts. The 40.0f margins stay as they are.

On edge cases: FutureTarget.get() blocks, so it is only acceptable because this runs on the AsyncTask background thread, and that stays true. The future is held as Object and cast back to FutureTarget before get(), and the result is cast to Bitmap. With the raw type, these casts compile and keep the existing shape. Load failures from get() raise checked exceptions. I need to confirm the surrounding try still catches them now that the type is Glide's and not the old future. When the PDF file is null, the loader input falls back from getPDFFile() to getFile(), and that stays unchanged.

Other tasks use missing packages too and need the same treatment in step: the alternate-mix merger uses the same document, util and imageloader packages, while the images-to-PDF task and the rotate task use bg, cf, n6 and j7 packages. Where they still reference PathUtils or BitmapFuture after their own moves, those references still need a look. I also need to check the build file: the OpenPDF artifact has to provide com.lowagie.text.Document, Image, Rectangle and PageSize, and a Glide dependency has to be declared.

A test should check that deleting pages from a mixed list of PDFs and images produces one output PDF with the expected page count. Each image page should be A4, with the image centred inside 40-point margins. The three compression settings should produce bitmaps at full size, at most 1000x1000 and at most 500x500. A further check should confirm the working folder is created as PDFMerger directly under the files directory.